The AIDL interface for the branding overlay's service is named PlayerCallback, and its siblings are named AdHandle and AdEvent. None of these names say which overlay service they are. AdListenerProxy and the branding client code read as though they talk to a player callback, when they talk to the branding overlay service. The names should match the IBrandingOverlayService descriptor so readers can match the client side to its service.

Today AdListenerProxy holds a PlayerCallback and relays start() to it as onStateChanged; after detach() it does nothing. PlayerCallback's own doc says it is the branding overlay's service, and BrandingOverlayServiceStub uses the IBrandingOverlayService descriptor, so the name is simply wrong. I am renaming the interface to BrandingOverlayService to match its stub and descriptor. I am keeping the interface itself, including onStateChanged, and the binder codes are unchanged, so nothing on the wire changes. The same rename touches BrandingOverlayClient, which I also tidy from setPlayerCallback to setListener, plus its proxy, AdOverlayClient and SetListenerTask. AdHandle and AdEvent get the matching treatment as AdOverlayService and ControllerOverlayService.

In the constructor I also drop the explicit cast around Preconditions.checkNotNull. That probably relies on checkNotNull being generic, which I still need to confirm. The null check stays, so a null field later still only means detached. OverlayClientsTest needs its imports and recorder classes updated. The test should show that setListener still reaches the proxy through the unchanged descriptors.